The days screen's list callback starts its coroutine through opaque helpers, xb.e_2.d with z4.a_2.s(activity) and cc.q_2.a, plus a bare flag of 2. It is hard to tell which scope, dispatcher or lifetime it uses. It should plainly start the work tied to the activity's lifecycle and run on the main thread.

Today DaysListCallback casts its argument to a List<DailyForecasts> and passes z4.a_2.s(activity), cc.q_2.a, a DaysListCoroutine and the number 2 to xb.e_2.d. It then returns Unit. What those helpers mean is unclear, which makes it hard to reason about threading and cancellation. DaysListCoroutine clears and refills activity.forecasts and activity.dayCards, so it touches UI-backed lists. I want it on Dispatchers.Main, launched in activity.lifecycleScope so it is cancelled when the activity goes away.

I'll call lifecycleScope.launch(Dispatchers.Main, block = DaysListCoroutine(list, activity)). For that to type-check, DaysListCoroutine has to be a suspend (CoroutineScope) -> Unit. SetDaysDataCoroutine moves to CoroutineScope and withContext(Dispatchers.Main) in the same way, and the related observers move to viewModelScope.launch. The unchecked cast stays as it is. A test should pin down that invoking the callback with a list leaves forecasts holding one days-card entry followed by the list, and leaves dayCards equal to the list.